The reload listener for custom-layout MAX native ads cannot reach the MAX loader's show routine under the name it uses. Because of that, reloaded custom MAX native ads do not get shown again while their container stays attached. That path needs to work.

BaseNativeAdsMax currently exposes showNativeAds, which takes the context, container, screen, tracking screen, layout type, AdsDetail, an AdsListener and an AdsManageListener. It also has showNativeMaxCustom for the AdClickListener case. ReloadingAdsListener is being relocated and now imports its collaborators under alias names. It expects to call a method named showAds on the MAX loader, and it reaches that loader through a property named maxNativeAds on NativeAdsController. That controller only offers getMaxAds(), so a property that returns maxAdsLoader gets added there alongside this method.

I am adding showAds as a thin wrapper with exactly the showNativeAds parameter list, and it forwards straight to showNativeAds. Renaming showNativeAds would break its existing callers, and duplicating its body would risk the two drifting apart, so delegation keeps one real implementation. Nothing changes in the show logic itself. A test should check that showAds behaves the same as showNativeAds for the same arguments, and that the reload path ends up calling it.